The static field on Welcome called deviceType actually holds the Android API level from ApiLevelUtils.getApiLevel(). The name misleads anyone reading the version checks against Build.VERSION_CODES.HONEYCOMB. Rename it so the name matches what it stores, and keep behaviour unchanged.

Welcome.onCreate fills the public static int deviceType from ApiLevelUtils.getApiLevel(). Every reader compares it against Build.VERSION_CODES.HONEYCOMB. In MenuItemsHider.hideExtraMenuItems, the camera, share and map items are pushed to SHOW_AS_ACTION_NEVER when the width is under 241, the orientation is undefined and the value is at least HONEYCOMB. LoginManager and MainActivity sleep 3000 ms when it is HONEYCOMB or below, and onPrepareOptionsMenu gates the call into the hider when it is HONEYCOMB or above. The value is clearly an API level, so "deviceType" suggests a phone/tablet distinction that doesn't exist. I'll rename it to apiLevel. I could read Build.VERSION.SDK_INT directly, but that would change where the value comes from, and this is only a rename.

Because the field is public static, every reference has to move together, or the build breaks. That covers the declaration and assignment in Welcome, both sleeps (plus the LoginManager comment that names the field), the onPrepareOptionsMenu gate, and the check in hideExtraMenuItems. I'll also search the rest of the project for leftover uses of deviceType. Each comparison keeps its exact operator, >= or <=, so the HONEYCOMB boundary behaves the same on both sides. A compile plus a quick check that the menu hiding still happens on a narrow screen is enough here.